The Android activities and the Robolectric test code carry noise left over from older Java and SDK versions. There are casts on findViewById results that the SDK no longer needs. There are casts of int arithmetic back to int, a needless cast of the activity to Context, fully qualified java.lang.String and android.content.SharedPreferences.Editor names, and a throwaway local used only to copy the SDK level. IDE and lint tools flag all of these as redundant, and they make the code harder to read. The code should be tidied so these warnings go away, with no change in behaviour.

In onCreate, GameActivity casts GameActivity.this to Context before storing it in mContext. An activity already is a Context, so the cast does nothing. The next lines copy Build.VERSION.SDK_INT into a local sdkVersion only to assign it straight to apiLevel, which I can collapse into one assignment. ShowNextHelpMessage and ShowToast spell their parameter type as java.lang.String, and WriteGameLaunchModeID writes out android.content.SharedPreferences.Editor in full. Plain String works because java.lang is always imported. SharedPreferences.Editor should resolve the same way, since the file already uses SharedPreferences for mPrefs, but I still need to confirm the import is in place.

The findViewById casts are redundant because, from API 26 on, findViewById is generic and infers the return type from the assignment target. The casts to DrawView and FrameLayout in the handler can go. So can the matching ones in OptionsPage.BindOption for the CheckBox, in EnterNamePage for the EditText, and in the Robolectric Start helper, which assigns to a ViewGroup. This depends on the compile SDK being at least 26, and I should check that before relying on inference. I leave alone any call whose result is used in an expression rather than assigned, such as the TextView cast in EnterNamePage that is followed by setText. There the target type cannot be inferred, so that cast stays. The cast of currActivity to GameActivity stays as well, because that is a real downcast.

In the tutorial panel code, width/2 and height / 5 are integer divisions when width and height are ints, which the bare setWidth and setHeight calls imply. Wrapping them in (int) therefore does nothing, and the result is unchanged, including truncation toward zero. If either variable were a float the calls would not compile, so the compiler will catch a wrong assumption.

None of this should change runtime behaviour: the same objects get stored, the same sizes get set, and the same preference gets written. Since this is purely cosmetic, no new test is called for. The existing Robolectric run through Start should still build and pass, which shows that type inference resolves correctly in the test source set too.